The share screen has readability problems. The media-scanner branch tests the SDK version against a bare number, 18, so a reader has to know which Android release that is. A local in the filter task's post-execute step has an unclear name, previousBitmapuef. A one-use temporary only copies AppRater.sAux before it goes into the share intent. I want these cleaned up so the intent is obvious, with no change in behaviour. This matches similar tidying in other activities and adapters.

In the delete path, ShareActivity chooses between scanAndDeleteMedia and a broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE by comparing sdkVersion with the literal 18, once with a strict greater-than and once with less-or-equal. API 18 is Jelly Bean MR2, so I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. I keep the operators exactly as they are so the boundary still falls between 18 and 19. I considered folding the two ifs into an if/else, but I am not doing that. This is meant to be a rename-level cleanup, and changing the control flow, even to an equivalent form, is outside that scope. The FirstActivity check on 22 gets the same treatment with LOLLIPOP_MR1, which keeps the codebase consistent.

In onPostExecute, the final local holds previousBitmap before the filter is rendered again, and it is recycled afterwards if it is non-null and not already recycled. The name previousBitmapuef is unclear, so I will call it bitmapToRecycle, which states why it exists. The capture-then-recycle order and the System.gc() call stay as they are. In the share click handler, the local sAux only passes AppRater.sAux into EXTRA_TEXT, so I inline it.

None of this should change behaviour, so there is little new to test. A check that sharing still sends the same text, and that deleting a saved image still removes it from the gallery on devices below and above API 18, would confirm the constants keep the same split.